When the MQ connection fails at setup, the consumer thread still starts and breaks on a missing session. When receive keeps throwing JMSException, the loop spins and floods the log. The consumer should quit cleanly with a clear error in the first case, and retry more slowly in the second.

In the current `run()` of `MQConsumer`, I go straight into the receive loop whether or not `this.session` was set up. If connecting failed earlier, the session is probably null, and the first use fails with an unhelpful error. I want a guard at the top of `run()`. If the session is null, it logs "[MQ CONN fail] consumer not started" with `responseMQname` and returns, so the try and the finally that closes the connection and session are never entered. I would rather do this than throw, because nothing useful catches exceptions from a thread's run.

The other problem is the inner catch of `JMSException` around receive. It only logs, so a broker that keeps failing makes the loop spin with no pause. A sleep of one second in that catch slows it down. If the thread is interrupted during the sleep, I return, which treats interruption as a request to stop. Tests should cover two things. A consumer with no session must return at once and log the error. A receive that always throws must retry at about one-second intervals, and the thread must exit when interrupted.